The activity-result handler in ShowMap names its local intent `t`, which is unclear to readers. It should get a descriptive name, matching the same renaming in Zip and other classes, so the code is easier to follow. Behavior must stay exactly the same.

In ShowMap's result handler, when requestCode is 50 or resultCode is RESULT_OK, the code takes getIntent() into a local named `t`. It calls setFlags(100) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), passes it to setResult(RESULT_OK, t) and finishes. The name `t` says nothing, and the nearby comment about setFlags replacing rather than adding reads better against a named variable. The same handler in Zip has the same single-letter name, and other classes such as SearchByZipEditorActionListener and RouteOverlay get descriptive parameter and local names too. So I rename the local to `intent` here as part of that consistent cleanup.

I keep this to a pure rename. It is tempting to drop the redundant setFlags(100), since the comment says it has no lasting effect. It is also tempting to look again at the `||` in the condition. But changing the condition would alter behavior, and either change is out of scope for a naming pass. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, should only confirm that the result is still RESULT_OK with an intent whose flags are FLAG_ACTIVITY_CLEAR_TOP.